Tapping a saved video in either saved-media gallery opens one of two separate per-gallery player screens, InstamediaSavedVideoPlayer or WelbeRioSavedVideoPlayer, depending on the gallery. Both galleries should open the same shared saved-video player, so playback behaves and looks identical everywhere and only one player has to be maintained.

AdDismissListener, the Facebook interstitial listener, runs the deferred tap action when the ad closes. Outside selection mode it starts InstamediaSavedVideoPlayer with the extras "type" (adapter.mediaType), "Vplay" (the path from VideoGridAdapter.videoItems at adapter.clickedPosition) and "position". The same launch code appears in AdMobCloseListener and in several branches of VideoClickListener. The other gallery does the same thing against WelbeRioSavedVideoPlayer in ItemClickListener, AdClosedListener2 and InterstitialCloseListener. So there are two players doing one job.

I plan to point every launch site at the SavedVideoPlayer in the MediaByLink package. I will only change the class reference and its import, and leave the extras keys and values exactly as they are, which means the shared player has to read "type", "Vplay" and "position" the same way the old players did. I should still check that it handles both galleries' type values. No launch site can keep pointing at an old player, so I will search for any other remaining references, including the manifest. A test should confirm that tapping an item in each gallery, directly and after an ad is dismissed, starts SavedVideoPlayer with the right path and position.